Users of the water bills app can't see the notices the society sends them, such as water supply cut-offs, from the main screen. The main options menu should have a Notification entry that opens a screen listing their notifications and any attached files.

Right now MainActivity's onOptionsItemSelected handles the bill report item by swapping in a BillReport fragment through showFragment, and it also handles the enquiry item. No branch reacts to a notification item, so picking it does nothing. The notification list is its own screen, MyNotification, with its own back handling, network fetch and list adapter. So I start it as an activity with an Intent rather than showing it through showFragment. I use the push_left_in/push_left_out transition, though the exit animation in its onBackPressed uses activity_left_in/activity_right_out. This needs the android.content.Intent import, and the branch must return true like the others.

The menu resource probably needs a menu_notification item, and the activity needs registering in the manifest. I should check both. A test should click that menu item, confirm that the started intent targets MyNotification, and then check that the list loads its rows and attachment links.